In the cyber section's content page, tapping one of the top games should open that game's screen, but this path is neither wired up nor tested. The page's component still leaves its games analytics logger unbuilt, and the click probably goes through that logger before navigating. The wanted outcome is that tapping a top game opens the game screen for that same game: the screen's parameters must carry the tapped game's main game id and sport id. A test should cover the whole path from the list to the open game screen, so the flow cannot quietly break again.

The existing tests in BrariMexContentFragmentTest build the content fragment with AnalyticsHolderFactory and createGamesContentFragment for the Real page opened FromMain. They put it straight into the host activity's android.R.id.content with a committed-now replace. That is enough to check what the list shows, such as the empty view. It is not enough to check navigation. The fragment sits outside the app's router, so a tap that asks the router to open a game screen has nowhere to land that the test can see.

For the new test I start the real app with AppStartTest.startApp(). I push the content fragment through activity.routerHolder.router with a FragmentScreen. The game card's click then runs through the same navigation the app uses. The factory call moves into a contentFragment() helper, so open() and the new test build the page the same way. I could have kept the direct-replace setup and stubbed the router, but that would only prove that a stub was called. It would not prove that a GameScreenFragment actually comes up with the right arguments.

The resulting fragments may be nested under child fragment managers, depending on how the app's containers are laid out. So I walk the whole tree recursively from the activity's supportFragmentManager and keep only resumed fragments. Keeping only resumed ones avoids matching a fragment that has been replaced but not yet torn down. I wait with host.idleUntil at each step, because each step can lag behind the tap: the content fragment becoming resumed, the view holder at adapter position 5 being bound, and the game screen appearing. Binding matters especially, since the list is filled asynchronously. I take the item at position 5 as a BetItem, which fails loudly if the list's layout of headers and games shifts. I click the holder's itemView and then read the game screen's arguments under "params_key" as GameScreenParams. I compare gameId and sportId against the item's mainGameId and sportId as one list, so a mismatch shows both values together.

Outside the test, the content page's component in AppComponent gets a real gamesPrivizaLogger instead of notBuiltFeature(). The click probably logs through it, and an unbuilt feature would fail before any navigation happens. That needs a champ analytics implementation sending champ events to the AnalyticsTracker, covering screen opens, tabs, bet details and game clicks. The cyber champ events factory takes the same kind of logger, so it gets the implementation too, and the doc comments on both stop claiming that the analytics loggers are not built. The bet logger stays unbuilt, since this path does not need it.

The test pins down that the tap reaches a resumed GameScreenFragment, and that its parameters name the tapped game and its sport rather than some other item in the list.